WizardPresenter's date callbacks, onItemSelected and onItemRemoved, take a date of an unclear type, zf.d_2, that gives no hint of what it is. They should take a standard calendar-date type, and match what WizardView.showMedication receives, so the medications wizard interface is readable and plain to implement.

Today WizardPresenter imports zf.d_2 and uses it as the parameter type of onItemSelected and onItemRemoved. The KDoc says it is the same type that WizardView.showMedication receives. The name is unclear, and that makes the interface hard to read. The other call sites use the type as a calendar date: a date of birth, chart start and end dates, form date values. So org.threeten.bp.LocalDate is the fitting replacement. I keep the presenter and the view on one type so a date the view shows can be passed straight back to the presenter with no conversion.

A local typealias for d_2 would be smaller, but it keeps the opaque name in the public signatures, so I switch the import outright. This is a signature change, not a behaviour change. Every WizardPresenter implementation and every caller of these two methods probably needs updating in the same step, along with WizardView.showMedication and MedicationsFragment. I also reword the KDoc so it names LocalDate. Because nothing behaves differently, a compile check, plus a test that the date the view receives reaches onItemSelected and onItemRemoved unchanged, should cover it.